The SIP mic notification producer can lose events or fail while batching. Callers append to the event cache from their own threads while the async wait-and-send cycle runs. After sending, the cycle throws the list away and starts a new one. An event that arrives while the notification is being built or sent either disappears with the discarded list or changes a list that is being serialized. The pending flag may also not be seen across threads. Every event should reach exactly one "update" notification, and later events should start the next batch. The other batching producers need the same behaviour.

Today `eventCache` is a plain `ArrayList`, and callers fill it through `getEventCache` from threads other than the async one running `startWaitingForMoreMessages`. That method sets `running`, sleeps, and passes the live `eventCache` itself to `setParams`. It calls `sipMicSender.sendMessage`, and only then assigns a fresh `ArrayList` and clears `running`. An add that lands after the params are set but before the field is replaced goes into a list that is either being serialized, which can break on concurrent modification, or already sent and then dropped. An add also races the field reassignment itself. `running` is not volatile, so a caller checking it to decide whether a send is pending may read a stale value.

I want the batch cut off the cache at one defined point, right after the sleep, and the cache object itself never replaced. Replacing the field under a lock would still leave callers holding the old reference from `getEventCache`. I make the cache a `CopyOnWriteArrayList`, which can be appended to while it is being copied. After the sleep I take a snapshot into a plain `ArrayList`, remove exactly those elements from the cache with `removeAll`, and clear `running`. Only then do I build and send the notification from the snapshot. I avoid `clear()`, which would drop anything appended between the copy and the clear. `removeAll` matches by equality, so an equal event that arrives right after the copy would also be removed. Whether `BasicNotificationEvent` equality makes that possible still needs a look. `running` becomes volatile. It is cleared before the send, so a new event can open the next cycle while this one is still sending. The empty-batch behaviour stays: an empty params list is still sent. The SIP server, physical zone, volumes and abstract batch producers get the same treatment, and the volumes producer enriches the snapshot instead of the cache.

Tests should check four things. Events added before the cut-off go out in that notification. An event added during `sendMessage` stays in the cache for the next batch and is not lost. The list handed to the sender does not change afterwards. `running` reads false once the batch has been taken off the cache.